The payments analytics handler for the mail list no longer builds against the current plate and header-view APIs. The plate title can now be null, the header's plate container goes by a different name, and the tag's value is read through an accessor method. The handler should compile again and keep its reporting behaviour. A missing title should never be stored among the titles already seen.

In trackPlateShown the handler checks whether info.plateTitle is already in processedMessageIds. If it is not, it adds the title to the set and then sends analytics based on the PlateInfo subtype. Now that plateTitle is nullable, adding it straight to the set would put null in a set of titles, and the saved set of seen titles is probably not meant to hold null. I keep the membership check as it is and add the title only when it is non-null. As a result an untitled plate is never recorded, so its branch of the when runs again every time it is shown. I note that in the comment so the effect is not hidden, and a test should pin down both cases: a titled plate reports once, and an untitled plate leaves the set unchanged.

onBindHeader reads holder.views.platesContainer, which now needs to be plateContainer. It also reads tag.value, which becomes the call tag.getValue(). The header-bind event stays un-deduplicated: it is still sent once per tagged child on every bind. I still need to check that this tag type really exposes getValue() as a method, and that other users of the renamed container are updated to match.